In share_activity, the interstitial ad code builds a throwaway local AdRequest variable just to pass it straight into loadAd. The same pattern repeats in both the setup code and requestNewInterstitial. The ad-loading code should be trimmed so the intent reads at a glance. Ad behaviour must stay exactly the same.

Right now the activity creates the InterstitialAd, sets its unit id from R.string.admob_inter, builds an AdRequest into a local named adRequest, and calls interstitial.loadAd with it. requestNewInterstitial does the same two steps. The local is never used again, so it only adds noise. I'm passing new AdRequest.Builder().build() straight into loadAd in both places. That keeps the order of calls the same: load first, then attach the AdListener. The existing comment explains why attaching the listener after loadAd is fine, because onAdClosed only fires after show(). I'm leaving the listener placement and that comment alone. A shared helper for building the request isn't worth it for a single expression.

This is part of a wider cleanup of dead locals and unused imports. ImagetattoEditing gets the same change to its loadAd and requestNewInterstitial. Nothing here should change behaviour, so there's no new test to write. The check is that the project compiles and an interstitial still loads and reloads after it is closed, as before.